In the AppsFlyer event-tracking code, the local variable that holds the "AppsFlyer.cf" file is called `inumFile` in both the read and the write methods. The name is unclear and looks copied from unrelated code. Readers should be able to tell that it holds the persisted tracking-event flags. Behaviour must not change.

Two methods in AppsFlyerApi build a File from AndroidApi.GetSDResPath() plus "AppsFlyer.cf". One reads it into a buffer when it exists. The other deletes and recreates it, puts eventType/val into m_jsonAFTrackEvent, and writes that JSON as UTF-8 with a non-appending FileOutputStream. Both call the local `inumFile`, which says nothing about what the file is. The file holds the flags that record which AppsFlyer events have already been tracked, so I am renaming it to `flagFile` in both places.

This is a pure local rename. The path, the exists/delete/createNewFile sequence, the try-with-resources streams and the JSON handling all stay as they are. I considered pulling the repeated path into a shared field or helper, but that is more change than the naming problem needs. Because the variable is method-local, nothing outside these methods depends on it. Still, it is probably worth grepping for other `inumFile` uses in related files that are changing alongside this one. No new test is needed beyond confirming it compiles and that events are still saved and read back.